The native splash setup in NativeSplashAgent casts every lookup from the inflated splash layout explicitly: the title, description and icon views, the skip button, the picture, the media frame and the container. These casts are redundant noise that lint flags and that makes the view-binding block harder to read. The aim is tidier, warning-free code, with the splash screen looking and behaving exactly as it does now.

Right now, after inflating R.layout.mi_native_splash into splashView, the method looks up appTitle, appDesc, appIcon, skipView, imgPic, mediaLayout, tvDesc, tvTitle and splashContainer with findViewById. Each result is explicitly cast to TextView, ImageView, FrameLayout or LinearLayout. Since findViewById is generic, the compiler already infers the return type from the variable or field it is assigned to, so the casts do nothing. Dropping them keeps every declared type as it is, and the runtime behaviour should stay the same. A wrong type in the layout still fails with a ClassCastException at that assignment, as it does today. The splashView cast to RelativeLayout on the inflate call stays, because inflate returns a plain View and is not generic. I'm leaving the rest of the method alone: the package lookup, the try block and the view removal.

In MiAgentManager I'm doing the same kind of tidy-up. I'll use the diamond on the raw new HashMap, inline the one-use ADParam temp, and pass pendingCode straight to showSplashByCode. That last call is safe because pendingCode is only nulled after the call returns. Nothing behavioural needs a test. A compile check plus a manual run of the native splash screen is enough to confirm the views still bind.